When the activity hosting a choice dialog is recreated, for example on rotation, the dialog comes back with an empty list. The rows that setData supplied are lost, because the framework rebuilds the fragment through its empty constructor. The user then sees a blank picker and cannot make a choice until they close it and open it again. A dialog that is restored after recreation should still list the same rows it showed before. A separate fix for the hosting step screen's own state goes in alongside this one.

Today ChoiceDialog holds its rows only in mArray, which setData fills before onCreateView. When the framework re-creates the fragment, it calls the empty public constructor, so mArray is null. The adapter built in onCreateView then has nothing to show. The listener is lost on re-creation as well, and this change leaves that alone. A caller still has to set the listener again.

The rows are plain strings, so I can save them in onSaveInstanceState under a "data" key and read them back in onCreateView before the adapter reads mArray. I could also pass them through fragment arguments. But setData is called after construction, and saved state is the simplest place that matches how the setter is used. The listener cannot be kept this way, and the comments on mArray and on the constructor should say so.

I also want to fix set(). Right now, if it runs after onCreateView, it puts the raw listener on the list and replaces the wrapper that dismisses the dialog. Guarding on getOnItemClickListener() being null means it only fills an empty slot. The wrapper reads mListener at click time, so it keeps working. The test should show the dialog with two rows, recreate the activity through a Robolectric ActivityController, then find the fragment by its tag and check that the restored list's adapter counts 2.